Several controllers and UI helpers look up their message resource bundles in a roundabout way. TopologyGraph is one of them. They turn a hard-coded class-name string into a Class object at runtime, cache it in a static field, and then ask that class for its name. This code is noisy and duplicated across classes. It also hides a missing or renamed bundle class until a page is rendered. Maintainers want these lookups to name the bundle classes directly, so a problem shows up at compile time and the helper boilerplate goes away.

Right now both TopologyGraph constructors set m_rb through a lazy idiom. It checks the static dbObjectMsgClass field, calls loadClassByName("oracle.sysman.db.rsc.DBObjectMsg") if the field is null, and passes getName() of the result to ResourceBundle.getBundle with the request locale. loadClassByName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Its only job is to get a string we already know. The compiler never checks that the string names a real class, so a typo or a move would only fail at runtime, on the first page hit.

The fix is to import oracle.sysman.db.rsc.DBObjectMsg and pass DBObjectMsg.class.getName(). The bundle name is the same, so bundle resolution and locale handling do not change. A class literal puts the dependency under compile-time checking, and the JVM handles loading. Once nothing else uses dbObjectMsgClass and loadClassByName, I can delete both. I still need to search the file for other callers before removing them. Keeping the helper and just fixing its string would leave the fragility in place.

The same pattern appears in RealTimeSqlObjectControllerEm2go, ProgramsController, WindowGroupsController and probably other files. Each has its own helper (loadClass, classForName) and its own cache fields. I will convert them the same way and add imports for DBMsg, ProgramMsg and WindowGroupMsg where needed. A test should check that m_rb from each constructor resolves the DBObjectMsg bundle for a given request locale, and that the keys it is used for still come back.